A room leader who hands the lead to another member, and later gets it back through an ordinary leader change, cannot hand it over a second time. Tapping a member again closes the confirmation dialog at once instead of asking "transfer leader to Ben?". Once the lead is back, transferring it should work exactly as it did the first time.

When the leader confirms a transfer (pendingAction 0, buttonIndex 0), GuildHomeMiniGame sets leaderTransferPending to true, along with setting isLeader and ready to false, and then calls sendNextGuildHomeMiniGameRoomLeader. Nothing I can point to resets that flag when the lead comes back as an other change (changeGuildHomeMiniGameLeaderState 1). The flag probably stays true and makes the next transfer confirmation close immediately. Clearing it on each leader-change event would mean catching every path by which the lead can return. isLeader = false already records that the lead was given away, so I think the simpler fix is to stop setting the flag there. I still need to check the other places that read leaderTransferPending, so this state does not reappear some other way.

The test opens the room and goes to the lobby. It taps the member row and confirms with "yes", then plays two leader events through server(256): first to member 21, then back to me(). After that it taps the row again and asserts that the minigame_check_transfer_leader prompt for "Ben" is drawn.